Several identifiers across the app are misspelled. Examples are the password field in the login screen, the progress dialog's show method, its cancel listener, and the intro field on the user info screen. The typos make the code harder to read and to search, and they leak into an error message. Correct the spellings without changing behaviour.

In UserLoginActivity the password EditText is named editPasswrod. The login path calls MyProgressDialog.getInstance().showOrogressDialog(this) before handing the username and password to BmobUser.loginByAccount. Both names are plain typos. The dialog method is public and shared, so renaming it to showProgressDialog means every caller has to change together. That includes DiaryHttpData.startDownload and this activity. The NullPointerException text in MyProgressDialog.dismiss names the method, so I'll update that message as well. While I'm in MyProgressDialog, I'll also fix the static linstener field and the setter parameter, and in UserInfoActivity rename editInfro to editIntro.

I'm keeping this a pure rename. Layout ids like R.id.edit_password are already spelled correctly. The user model getters and setters, getInfro and setInfro, and editNikename probably touch stored data or other code, so I'll leave them alone here. There is no behaviour change to test. The real check is that the project compiles with no remaining references to showOrogressDialog, so I still need to search the rest of the project for callers.